When the doctor feedback upload on the feedback screen fails or the server refuses it, nothing tells the user. The screen just reloads the open tab. The user should see the server's refusal message as an error, so they know the feedback was not accepted and can act on it.

Right now `uploadFeedback` collects the unsent feedback and runs `UploadDoctorFeedbackTask`. The upload listener ignores whatever the task reports and calls `showTab(feedbackType)`. A refused upload therefore looks the same as a successful one. The only hint is that the items probably stay in the unsent list. The listener seems to receive a result string, and "01" appears to mean success. The other files in this change probably make the task pass the server's response code or message through, and that needs checking.

I'll make the listener take the result. When it isn't "01", I'll show it with `App.showMessageDisplayDialog` using the error drawable and `Color.RED`, which means importing `android.graphics.Color`. After that the tab reloads either way, so the list stays current. I'm using the app's existing dialog helper rather than a toast so the look matches other error messages. A test should check three things: a "01" result shows no dialog, any other result shows that text, and `showTab` runs in both cases.